Version comparison in AppDisplayFormatUtil.compareVersion gives wrong answers. It strips the dots and compares what is left as one number, so "1.10" comes out older than "1.9". Long version strings, or ones with letters, throw an exception instead of returning a result. The method should compare versions segment by segment, treat a missing segment as zero so "1.2" equals "1.2.0", and never crash on long or non-numeric parts. Update checks and display logic depend on this being right.

Right now compareVersion removes every dot and pads the shorter digit string with zeros on the right. It then parses both strings with Integer.valueOf. That mixes up segment boundaries. "1.10" turns into 110 and "1.9" turns into 190, so 1.9 is reported as newer. Because of the right-padding, "1.2" against "1.12" becomes 120 against 112, which is also wrong. Any string with a non-digit character throws NumberFormatException, and so does any padded string too long for an int. The existing comment even admits the int limit.

I'll split each version on literal dots and walk up to the longer array's length. For each segment I strip non-digits and parse what's left as a long. A segment that is missing, or has no digits, counts as 0. The first unequal pair decides the result. The contract stays the same: 1 if the second version is larger, -1 if the first is, 0 if equal.

I'm not writing a full semver parser. Suffixes like "-beta" are just dropped per segment, which keeps this small and tolerant. One limit remains: a single segment longer than a long can hold would still overflow Long.parseLong.

Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0" (equal), "1.2" vs "1.12", a many-segment version, and a segment with letters.